The topology graphics for links, link sets, chassis and switches each carry their own copy of the same presentation logic. Each one shows the details box with its own JOptionPane call, looks up the severity colour by clamping into SEVERITY_COLORS, and paints alarm dots, access-point boxes and highlighted segments itself. The copies can already drift apart, and any change to how a severity or a highlight looks has to be made in several places. The logic should be shared so that every graphic looks and behaves the same, while what users see stays exactly as it is today.

In the link graphic, paintComponent picks a colour by indexing SEVERITY_COLORS with the severity, clamped to the last entry. For ALARM_ICON it fills an oval in that colour and outlines it in black, or in HIGHLIGHT_COLOR when highlighted. For ACCESS_POINT it fills a rectangle in either the highlight colour or the severity colour. Otherwise it draws the segment with a BasicStroke of thickness, one pixel wider when highlighted. The details method builds its text and opens an information dialog titled with the DETAILS string. The link-set, chassis and switch graphics repeat the same blocks nearly word for word.

I want one package-private final helper class with static methods. It will have a severity-colour lookup, a details dialog, a mark painter that takes a boolean for alarm versus access point, and a line painter that takes the thickness as a parameter. The link set passes LINE_THICKNESS and the link passes its own thickness. A common abstract base class is the other option the code suggests. I am not taking it because the chassis graphic extends JPanel and the others extend JComponent, so static helpers fit the existing hierarchy better. Once the paint calls move over, BasicStroke and JOptionPane are no longer needed in this file, so those imports go.

The dispatch in this file becomes "kind != SEGMENT" rather than two separate kind checks. That stays equivalent only if the kind values are limited to ALARM_ICON, ACCESS_POINT and SEGMENT, which I should confirm. The clamping has to be kept exactly as it is. A severity above the table's range must still map to the last colour. I also have to keep the order of setColor and fill calls so that the outline in the highlighted alarm case looks the same.

Other files need changes too. The link set uses the helper in its non-striped and striped branches and for its end names. The chassis and switch use a shared box painter. Tests should check that getSeverityColor clamps a large severity to the last colour, that a highlighted line uses HIGHLIGHT_COLOR with a stroke one wider, and that the alarm outline is black unless highlighted.